The add-commission-product screen's presenter contract still takes the old paging/status and date-range filter parameters. These no longer match what the backend expects for product categories and product lists. The contract should take the filters the backend now uses, so the screen can request the right products.

Today getProductCategory takes page, pageSize and status. getProductList takes eight strings: customer_id, end_date, one_category, prve_date, product_name, start_date, supply_chain_id and type. These look like leftovers from an older API shape. Sibling contracts such as the sale plan, collection order and main order ones are being moved to the new camel-case parameter sets at the same time. The new category call takes id, lineId and productIds. The product list call takes those three plus kind, bar, name, page and size. Every argument is a String, so the compiler cannot catch a swapped argument. A same-arity signature like getProductCategory (three strings in both versions) will keep compiling against stale callers. I update the Javadoc so it talks about ids and paging values instead of dates.

Next I need to update the concrete presenter implementations and the call sites in the view. I also need to check the request mapping that turns these into query fields. A test should check that each argument lands in the matching request field, in order, and especially that page and size are not swapped.